The "装修攻略" (guide) tab on the main screen is fragile. If someone opens the tab and leaves the screen straight away, the next launch must still work. If a load-more attempt fails while offline, paging should simply continue once the network is back, ending with the usual "没有更多数据了" notice. After that, pausing and resuming the screen should stay quiet: no repeated toast and no change to the list's rows. Users should not see crashes, skipped or duplicated pages, or stray messages on this common path.

The guide tab is FitmentFgt on MainAty. Its hot list, rv_shu, sits in a SmartRefreshLayout called sml. Paging on it probably has three weak points, and each needs a look in the fragment. A request started on first selection can finish after the activity is destroyed and then touch views that are gone. A failed load-more may advance the page counter or leave the layout stuck in its loading state, so the next successful attempt skips a page or never runs. Work tied to onResume may re-issue the last request and show the "no more data" toast again, or rebuild the adapter.

I prefer to fix each cause where the fragment handles its own lifecycle and responses. Swallowing exceptions or dropping the resume hook altogether could hide real refreshes. The same pattern of a failed load, an early exit and recreation probably affects the order, wallet and favourites lists too. Those screens get their own tests, and OrderAdapter resets row visibility on rebind, so the guide tab should behave the same way they do.

The test should reproduce the sequence in order. It launches the app, clicks the tab and destroys that MainAty, then settles and launches again. It waits for 4 rows in rv_shu, then calls autoLoadMore offline, settles, and calls it again online. It expects autoLoadMore to return true both times and then waits for "没有更多数据了". Then it resets ShadowToast, pauses and resumes, and asserts that no toast appears and the adapter still holds 4 items. This pins down the crash, recovery after a failed load, and a quiet resume in a single test.